The generated message classes name the cast argument in `equals` inconsistently: some use `o1`, others `o2`, and these names say nothing. The local should carry one descriptive name everywhere. That makes the classes easier to read and to compare, and keeps future regeneration diffs quiet.

In `PBGroupList.equals`, the argument is checked for identity and type and cast to a local named `o1`. Each field (`groups`, `pageInfo`, `onlineCount`, `totalMatchQuizCount`) is then compared through the inherited `equals(a, b)` helper. Sibling classes such as `PBOrderList` and `PBAdGroupHotList` do the same thing but call the local `o2`. Nothing is broken. The cryptic, inconsistent names just make the classes harder to scan side by side. I'm renaming the local to `other` in every `equals` of this family.

This is a pure rename, so behaviour stays the same. The identity check, the `instanceof` check, the field list and the order of the `&&` chain are all unchanged, and so is each class's own formatting. The name `other` doesn't collide with any field or parameter in the lines I'm touching. Any other message classes that still use `o1` or `o2` probably need the same treatment. Existing equality tests, if any, should keep passing unchanged. A compile of all the touched classes is the main check.